The ad-initialization listener implements an interface and a callback whose names are opaque (`c.c.b.b.a.x.c_2`, method `a`, event type `b_2`). The listener, and the `Home` code that wires up ads, updates, billing and review, should use readable SDK type and method names, so the code can be understood and maintained.

Today `NoOpListener` implements `c.c.b.b.a.x.c_2` and overrides `a(b_2 event)`. Its body only reads `Home.zeroRequestCode` and ignores the event. `Home` passes the shared `INSTANCE` to `c.c.b.b.a.x.b_2.a(...)` to start ad initialization. Nobody can tell from these names what contract the listener fulfils. I am switching it to implement `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. The behaviour stays identical: a stateless singleton whose callback does nothing with the event.

This only works if the whole ad, update, billing and review surface moves together. `Home` has to call `InitializationStatus.initialize` and `InterstitialAdLoadCallback.load`. `AppUpdateListener` becomes an `OnSuccessListener`. The tests' static hooks become `ReviewManager.storeReviewInfo`, `AppUpdateManager.storeUpdateInfo` and `BillingClient.ownedPurchases`. The declaring types for these names probably need to change at the same time, and that still needs a check. Existing `HomeTest` cases should keep passing unchanged in substance: update request code 11, update refusal, purchase acknowledgement, and review recording.